In playback, when cloud records are selected, the previous/next day buttons still load device records for the new day instead of cloud records. Stepping days should reload whichever record type is checked, so cloud users can browse cloud recordings day by day.

In BackPlayFragment, shiftDay moves currentDate by the offset, resets the ruler, clears ezDeviceRecordFiles and always calls presenter.getLocalBackFile. With the cloud option checked, the new day therefore shows device records or nothing. I'll branch on localBackButton.isChecked(). When it is checked I keep the existing device path. Otherwise I clear ezCloudRecordFiles and call getCloudBackFile with the same buildDayRange(currentDate), then update the method comment to match.

While here, queryNull restores the label from a tag that shiftDay sets to the previous text. That leaves the label naming a day that was not requested. I'll drop the tag and set the label from currentDate through format, guarded by a null check.

The test opens camera 0, switches to playback, and taps cloud_back. It waits for the ruler at day 0, 10:00 and playing, then taps record_back_day and expects the ruler at day 1, 10:00 and still playing. That pins down that the day step fetched and played cloud records.